When an OFD document whose paint or draw parameters use grey or CMYK colour spaces is saved as .uot and reopened, the colours do not come back correctly. A grey fill, a CMYK yellow fill and a CMYK green stroke should survive the round trip through .uot and show up right in the PDF made from it.

Right now the paint handler writes the colour and fill-colour attributes straight from the `toHexString()` of `getForegroundColor()` and `getBackgroundColor()`. For a colour held in a grey or CMYK space, that string probably does not stand for the RGB value that is actually shown, so the .uot keeps something that reads back as the wrong colour. My fix is to resolve each colour to its final RGB first, through `toAwtColor().getRGB()`, and then write it through `SpreadsheetColor.fromArgb(...).toHexString()`. That way the hex string always comes from a plain ARGB value, whatever space the colour started in. I am not adding a per-space branch, because that would repeat conversion logic the AWT path already has.

The drawing params handler writes the same two attributes the same way, so it gets the same change. Its fallbacks for colours that are not set stay as they are. The test should build an OFD with a grey 128 fill and a DrawParam that fills CMYK 0 0 255 0 and strokes CMYK 255 0 255 0. It should save that as .uot, reload it, save it as PDF, and then check for a neutral grey, exact yellow and exact green at the sample points.